The timeline scrubbing in the video viewer is hard to follow because the value that converts a horizontal drag distance into a seek offset is named as pixels per millisecond, while it actually holds milliseconds of video per pixel of view width. The method that computes it carries the same backwards name, and a comment has to explain that it is "really" the opposite. This misleads anyone changing the seek or quotation-drag code and invites unit mistakes. The name should say what the value holds, with no change to how dragging, seeking or quotation creation behaves.

Right now the activity keeps a float field, pxPerMSecond, which starts at 1. It is recalculated in calculatePxPerMSec from videoView.getDuration() divided by videoView.getWidth(), both when the global layout listener fires and when the video is prepared. It is then multiplied by a pixel distance in three places: the scroll gesture handler that seeks from the current position by distanceX, and the two spots in the touch handling that turn the drag width from createQStartX into a duration after createQStartT. Every use is "pixels times this value gives milliseconds", so the value is milliseconds per pixel. The name says the reverse, and the comment in the calculation already admits it.

I am fixing this by renaming the field and its calculation method to the milliseconds-per-pixel form, and adjusting the comments that mention the old name. The other option the code suggests is to keep the name and make the value match it: store width over duration and divide at each call site. I am rejecting that because all three consumers go from pixels to milliseconds, so they would all become divisions. That spreads the conversion around and adds division-by-zero spots at each site instead of one. A rename leaves the arithmetic exactly as it is, so behaviour cannot shift.

The known edge cases stay as they are, and the comment keeps describing them. Before the first layout the width can be zero, which makes the ratio Infinity. Before prepare the duration can be zero or -1, which makes it zero or negative. Fixing those would change behaviour and is a separate concern from this naming fix. The field has package access rather than private. So I still need to search the rest of the package for any reference to the old field name, and the project for the old method name, even though it is private, in case anything reaches it by reflection or from a subclass. Any such reference would have to be renamed too.

Since nothing should behave differently, a test should pin the conversion, not the name. With a 60000 ms video in a 1200 px wide view the ratio is 50. A 10 px scroll should then seek 500 ms from the current position, and a 40 px quotation drag should seek to 2000 ms after createQStartT. Running that before and after the rename should give identical results.